StagingSyncHelper's job cache is not safe to use from more than one thread. Right now, getAllJobs hands back an iterator over the live job key set, and getUnSynchronizedPages and isEmpty read the map without any locking. If another thread adds or removes a job while a caller is iterating, including processUnSynchronizedData itself, iteration can fail or see inconsistent state. Callers should be able to read and iterate jobs while others modify the cache.

Today processUnSynchronizedData is synchronized, but getAllJobs, isEmpty and getUnSynchronizedPages are not. getAllJobs returns jobToUnprocessedMap.keySet().iterator(), which is a view on the live map. The comment in processUnSynchronizedData admits the consequence: the loop must not add or remove jobs until it finishes. That rule holds only for that one loop. Any outside caller that iterates while another thread changes the map can hit a concurrent-modification failure or read an inconsistent map. I am making the three readers synchronized so they lock the same monitor as processUnSynchronizedData. The mutating methods in this class still need a look to confirm they also lock on it.

Locking alone does not help an iterator that outlives the call, because the caller walks it after the lock is released. So getAllJobs will return an iterator over a snapshot, built by copying keySet into a new ArrayList. I considered leaving the iterator live and asking callers to hold the lock themselves, but that only restates the fragile rule. Once the snapshot is in place, the warning comment in processUnSynchronizedData is stale and comes out.

The null return for an empty map stays, and callers must still check for it. One edge case: a job can be removed after the snapshot is taken, so looking it up can return nothing. Callers probably need to handle that. A test should remove jobs while walking the returned iterator and confirm it finishes and visits the original key set.